The Retrofit client for the marathon endpoints is still called MarathonApi2. The trailing "2" says nothing about what the class is for, so readers of the race screens have to guess how it relates to any other marathon API type. We want the client to have a descriptive name that marks it as the marathon API entry point. Every screen that calls it should use the new name. Behaviour must stay exactly the same: the same requests, arguments and callbacks on every screen.

In this activity, four paths reach the marathon backend through MarathonApi2.getApi(getContext()). The issue report calls requestRunnerIssueSend. requestMarathonResult calls requestAppRaceFinish. loadCheerUpMessages calls requestCheerUpMsgList. loadMarathonResult calls requestRunnerFinish. Each one passes the user's uid, access token and other arguments, plus a callback. The only problem is the name. "Api2" suggests a second version of something, which doesn't help anyone reading these call sites. So I'm renaming the class to MarathonApiClient, which says what it is: the client object that getApi hands back for marathon requests.

This is a pure rename. I'm not introducing a new wrapper or keeping the old class as a forwarding alias. An alias would leave two names for one thing, and the whole point is to get rid of the vague one. So in this file I change the import and the four call sites and nothing else. Arguments, callbacks and the getApi(Context) factory shape all stay the same.

The same rename has to reach every other user of the class. That includes RaceRuleActivity, RecordSubActivity, MarathonCertificateActivity, MarathonRelayFragment, MarathonRunnerInfoActivity and MarathonRecordShareActivity. MarathonCertificateActivity also names the type in a local variable declaration, not only in the static call. The class file itself gets renamed too. I'll search the whole project, including Kotlin sources and any reflection or ProGuard rules, for leftover references to MarathonApi2. A successful compile is the main check. Beyond that, a test or quick manual pass should confirm that getApi still returns a working client and that each race-finish, cheer-up and issue-report request still reaches the same endpoint.